Mage beam particle handling in dungeons runs on whatever thread delivers the particle packet, including the network thread. The beam feature's state should only be read and changed on the client's main thread, so that particle hiding behaves consistently and shared state is not touched concurrently.

The mixin injects at HEAD of ClientPacketListener.handleParticleEvent. On every call it passes the packet to MageBeam.onParticle inside DungeonsUtil.safe and cancels the event if that returns true. In vanilla this handler probably first runs on the netty thread, where it re-schedules itself onto the main thread before doing any work. That means our hook probably fires twice per packet, and the first call lands off-thread and touches MageBeam's state from the network thread.

The simplest fix is to return early unless Minecraft.getInstance().isSameThread() holds. The off-thread call then passes through untouched, vanilla hands the packet over, and the main-thread call does the real work and can still cancel. I prefer this to moving the injection point after vanilla's thread check because it doesn't depend on the method's internal layout. A test should check that MageBeam.onParticle sees each packet once, on the main thread, and that hiding still cancels it.